On the overseas transfer dashboard, the rows of past remittances are read-only. A customer who wants to send money to the same payee again cannot start from the row and has to go another way. Tapping a remittance row should start a new transfer to that row's payee. The transfer should open once the bank's payment configuration for the payee has loaded. This matters because repeat transfers to the same family member or business are the common case.

Today the dashboard builds one TextView per TransactionHistoryDetails under each date heading. It sets the row text from the payee name, currency, amount, status and reference number, and attaches no click handling. The activity already implements showPayeeCorridor(String, Payee) from the transactions view, but the method body is empty. Its comment says the corridor is only loaded for a transfer to one payee, which this screen never starts. So the presenter's corridor/configuration path exists, and nothing on this screen triggers it or acts on it.

My plan is to keep the row in a local variable and give it a click listener that calls presenter.loadPayeeConfiguration(transaction.getPayee()). For that, TransactionHistoryDetails needs a payee field deserialized from the response. When the configuration comes back, showPayeeCorridor starts the transfer screen with RemitSummaryActivity.newIntent(this, payeeDetails). I reuse the presenter's callback rather than opening the transfer directly from the click because the bank's configuration has to be loaded first. A transaction without a payee in the response would hand null to the presenter; that probably needs a look. The new activity also needs its injector registered in the component. A test should open the dashboard, tap a remittance row, and check that the transfer screen opens for that payee. It should then follow the transfer through the quote and the monthly scheduling, including a refusal when the amount is over the daily limit.